The parameter-set decoding code is hard to read in its signed-integer branches. Local arrays carry numbered names such as boxedShortArray2, boxedIntegerArray2 and byteArray2, which say nothing about how they differ from the unnumbered arrays in neighbouring branches. In the signed 16-bit branch, the null flag is also called "value" while every other branch calls it "flag". I want these names to state what each array holds and to match the surrounding code, so the branches are easy to compare. Decoding behaviour must stay exactly the same.

When ParameterSetHelper reads a column, it switches on the CType. For _C_SInt16 and _C_SInt32, it allocates a boxed array of length capacity and fills it with null. It then reads count entries. Each entry is a boolean null flag, followed by a short or int only when that flag is false. The array is then wrapped with Parameter.getInstance. The _C_SInt8 branch of the other reader works the same way, but it records the flags in nullable and passes a primitive byte array to setByte. All of this logic is sound. The problem is only the names. The "2" suffixes exist just to avoid clashing with the unsigned branches' boxedShortArray, boxedIntegerArray and byteArray in the same switch scope. The SInt16 loop calls its flag "value", which reads as if it were the decoded element.

I am renaming them to boxedSignedShortArray, boxedSignedIntegerArray and signedByteArray, and renaming the SInt16 flag to "flag". This keeps the unsigned/signed pairing visible. I could wrap each case in its own braces so the original names can be reused. That would change the block structure of every case for no gain, and the shared names would still be ambiguous when someone searches the file. Pulling the read-with-null-flag loop into a generic helper is also tempting, but the element types and target setters differ per branch. That is a larger change than a naming cleanup. The same numbered-name habit shows up in the set helpers' trimming code and in the error writer. Those files get matching descriptive names. In the error writer, the redundant (Object) casts come off as well, which probably compiles to the same checked cast.

Nothing about reading order, array length or null handling should move. A round-trip test is enough to pin this down. It should encode parameter sets for SInt8, SInt16 and SInt32 columns with a mix of null and non-null entries, with count below capacity. The test then checks that each decoded value and null position matches what was written.